The click listeners for the speed and data-usage buttons reach into the home screen through the unclear members INIT_MARKER and K(). These should be replaced with readable names and standard fragment calls, so the code can be followed and keeps building alongside the other listeners being updated the same way.

In this listener, action 0 casts the target to HomeActivity, reads HomeActivity.INIT_MARKER into a local it never uses, and starts SpeedActivity. Any other action casts the target to HomeFragment, reads HomeFragment.INIT_MARKER, and starts DataUsageActivity with fragment.K() as the context. INIT_MARKER and K() are unclear names. The sibling listeners are moving to HomeActivity.defaultIndex, HomeFragment.initCount and requireContext(), so this file probably stops compiling if it keeps the old references.

I'll make the same swaps here. I'm keeping the unused locals as they are instead of deleting them, so the listeners stay consistent with each other. One difference: requireContext() throws if the fragment is detached, where K() presumably returned the context. That seems acceptable for a click that can only happen on a visible view. A test should check that each action still launches the intended activity, SpeedActivity for action 0 and DataUsageActivity otherwise.